The shared storage and form-validation helpers are awkward to call and not used the same way everywhere. Some screens pass the context or the field in as the first argument, others call the helper on the object itself. Reading or saving the stored user, the settings or the channels looks like a pair of get/set calls rather than a value on the context. The registration screen and the other screens that use these helpers should read and write stored values, and check required fields, in one consistent and idiomatic Kotlin style. The behaviour must stay exactly the same.

Today the registration fragment checks each required field with a call like setRequestWarning(editText, activity!!). It stops at the first field that returns true, so at most one warning shows per tap. It reads the stored user with getUserSystem(context)!! and saves it with setUserSystem(context, user). Other callers mix styles: the confirm-account logic already writes context.getUserSystem(). The login screen casts getUserSystem(activity!!) to Serializable? before putting it in an intent extra. Date formatting is written toString(Date(), FORMAT_SERVER). The helpers work, but the inconsistency makes call sites noisy.

I will make the stored values extension properties on Context: userSystem, settings and channels, each with a getter and setter. Reads become context.userSystem and writes become context.userSystem = user. The field checks become extension functions on the receiver, editText.setRequestWarning(activity) and editText.setWarning(message, activity). Formatting becomes date.toString(format). I prefer properties over keeping paired get/set extension functions. The get/set pairs read and write a single stored value, and a property with a getter and setter expresses that directly. It also removes the need to import two names per value. Behaviour has to stay identical. In register() the token must still be copied from the stored user before the new user replaces it. The `!!` must still throw if nothing is stored yet, as the comment already warns. The same ordering applies in the Facebook callback and in the login and confirm-account logic. The early-return order of the five field checks does not change.

The receiver type needs a careful look. A fragment's context and activity may be nullable or platform types. Every call site that used to pass them as an argument must still compile once they become the receiver, so I need to check how the extensions are declared against each caller. At the intent extra, the explicit Serializable? cast probably becomes unnecessary if the property's type already lets putExtra resolve, but I should confirm which overload is picked. An unused java.io.Serializable import can then go. The old function imports are replaced in every file that uses them, including screens outside this set.

A test should pin down a few things. Setting userSystem and then reading it returns an equal user, and the same holds for settings. In the register flow the new user ends up stored with the previous token_firebase. setRequestWarning on an empty field returns true and stops the sign-up, while a filled field returns false. Date.toString with FORMAT_SERVER gives the same string the old helper gave.